Screens that react to image-button presses each use a different callback interface and method name: buttonAction, onItemSelected, onSubmit, onSearchButton. This makes the code hard to follow and keeps button handling from being shared. All screens should receive button presses through one consistently named listener.

StatusView currently implements ButtonListener and handles presses in buttonAction(ImageCommandItem). In that handler, a press on retryButton or disconnectButton sets busy. Other screens receive the same ImageCommandItem press through differently named interfaces and methods, and nothing suggests the semantics differ. Among them are OptionsView, RegionalSettingsView, AbstractMessageView and the search screens, while ShutdownView uses the same ButtonListener and buttonAction as StatusView. I am replacing them with a single ButtonClickListener whose one method is onButtonClicked(ImageCommandItem). I could keep ButtonListener and point everyone at it instead, but its method name is as arbitrary as the others, so a fresh, descriptive pair is clearer.

Here the change is only the implemented interface and the method name. The body stays as is, so the retry/disconnect branch and the busy flag behave the same. Whatever registers StatusView as a listener and whatever invokes the callback on ImageCommandItem probably has to switch to the new interface. That still needs checking, because a stale call to buttonAction would fail to compile or would silently stop firing. A test should press retryButton and check that busy becomes true.